SocialFragment overrides lifecycle hooks under opaque short names (B, J, z) and reads its arguments through a bare field. That makes the detach, view-created and view-destroyed logic hard to follow or maintain. It should use the standard Fragment lifecycle callbacks and argument accessor. Behaviour stays unchanged.

Today SocialFragment overrides B, J and z, and each of B and z sets O = true and then does its own work. B drops the listener, so onClick, which checks for null, reaches no one. J wires the three image buttons and hides the first one when the "isFb" argument is false, reading the arguments from this.p. z nulls the binding. From their bodies these clearly are detach, view-created and destroy-view. The O = true line is probably the superclass bookkeeping that a super call would normally do.

I'm renaming them to onDetach, onViewCreated(View, Bundle) and onDestroyView. onDetach and onDestroyView call super first instead of setting O by hand, and the arguments are read through getArguments(). SignInFragment, SignUpFragment and SignInEmailFragment get the same treatment, and SignInFragment now builds this fragment with setArguments and commits it through getChildFragmentManager, so the two sides must agree. Writing O directly would skip whatever else the base callbacks do, so super calls are the right replacement. A test should confirm three things. The Facebook button is GONE when isFb is false. It stays visible when there are no arguments. Clicks after detach reach no listener.